The shortcut controller's confirmation dialogs still go through an old launcher helper that compares results against button types. The rest of the launcher now shows dialogs on the app's dialog host and awaits their result, as the app launch controller does. Removing, updating, showing-in-app-list and permission confirmations should all run on that host. Only an explicit positive answer may count as confirmation. Update failures should still open a dialog after a click and only be reported otherwise. The primary-user and Nougat MR1 check for the error message should follow the current card and build-version APIs.

Right now `ShortcutController2` hands each dialog builder to `CoroutineLauncher`. `runSuspending(scope, dialogRef)` is compared to `ButtonType.POSITIVE` for the remove, shown-check and permission confirmations. `launch(scope, dialogRef)` fires the update dialog after a click, and `trackError(errorReporter, exception)` covers background failures. The builders come from `removeShortcutBlock`, `updateShortcutBlock`, `shownCheckBlock` and `permissionBlock`, and nothing in this class defines them. Elsewhere the launcher has moved to awaiting dialogs on a `StateStore`: `AppLaunchController` checks `awaitDialog(action).result` against `DialogResult.POSITIVE`. So this controller needs to speak the same API.

I'll route each confirmation through `dialogHost.awaitDialog(dialogRef).result == DialogResult.POSITIVE`. That keeps the rule written in the comments: only the positive button confirms, and dismissal or any other result gives false. The click-driven update dialog shouldn't block the caller, so I launch it in `scope` and await it there. The background branch calls `errorReporter.reportError(null, exception)` directly. The four builders become small functions that wrap `ShortcutDialogAction(card, n)`, with a comment giving what each code means: 3 deletes, 2 says the shortcut is no longer available, 5 offers removal from favorites, 4 hides a pinned one from the app list. Those codes need checking against `ShortcutDialogAction`, because a swapped pair would quietly show the wrong dialog.

For the host I'll resolve `StateStore` from Koin's `GlobalContext` in a getter rather than add a constructor parameter. `AppLaunchController` and probably other places construct or inject this controller, and widening the constructor would spread the change further. The cost is that each access does a lookup, and it fails if Koin isn't started yet. That's probably fine for dialogs shown from a running UI, but tests will need a Koin module that provides the store.

The custom-launch shortcut in the remove path changes from `getFeedItem(card, checkLabel = false)` to `(feedRepository as FeedManager).getOrCreateFeed(card, false)`. The reading of `settings` gets the same cast. Two things need a look here. The cast throws if some other repository implementation is ever injected. The "OrCreate" name suggests the call could create a feed entry for a card that is being removed. The null-or-empty check stays, so a missing or empty feed still returns true with no dialog. I still want to confirm the call has no lasting side effect. In `showShortcutError`, the user-0 check becomes `card.isPrimaryUser` and the version flag comes from `BuildVersions.atLeastNougatMr1`. I'm assuming `isPrimaryUser` means the same as `owner.user == 0`, and that needs checking. The final `CoroutineLauncher.launch(scope, ref)` there stays as it is for now.

The `addShortcut` flow keeps its order. It marks the shortcut as shown, and then, if the settings contain the card and `checkShortcutShown` is confirmed, it removes the card from settings. Only the dialog mechanism under `checkShortcutShown` changes. I also need the `kotlinx.coroutines.launch` import for the new launch in the update branch.

A test should pin down these behaviours:
- A custom-launch card whose feed is missing or empty returns true and shows no dialog.
- Remove, shown-check and permission each return true only on `DialogResult.POSITIVE`, and false on negative or dismissal.
- A click-driven update failure shows the update dialog without suspending the caller.
- A non-click failure reports the exception and shows nothing.
- Each builder passes the expected code to `ShortcutDialogAction`.
- The error message uses the app label only for a primary-user card on Nougat MR1 or later.